The camera result handling passes a bare -1 to setResult in every outcome: path failure, the image-URL success path, the preview "switch" case, and both branches of the URI copy. A reader has to know that -1 means RESULT_OK, and a comment even spells it out. The goal is to make the result code readable where it is set without changing behaviour. Callers still get the same code plus the "state" extra, which is what tells outcomes apart.

Right now CameraResultDelegate builds an Intent with a "state" extra ("fail", "success" or "switch"), calls activity.setResult(-1, intent) and finishes. Some success paths also add "param:camera:resultPath". The -1 is a magic number. Its meaning is only recorded in the comment on onPathSelected. I want each of these calls to use Activity.RESULT_OK, which has the same value of -1. That means importing android.app.Activity and rewording the comment so it names the constant rather than the literal. I am not defining a local constant, because the platform already provides the right name.

I am deliberately not switching failures to RESULT_CANCELED. That would feel cleaner, but callers probably rely on receiving RESULT_OK and then reading "state", so the numeric contract has to stay identical. The "state" values, the extras, the finish order and overridePendingTransition(0, 0) after finish in onPreviewReady all stay as they are. Alongside this, ImagePagingAdapter gets the same treatment: its literal 0 view type becomes ImageViewHolder.VIEW_TYPE_IMAGE. I still need to check that this constant equals 0. Any test should confirm that every path still delivers result code -1 with the expected "state" extra, and that both success paths carry the result path.